The endcard download listener is hard to read. It spells out fully qualified names for AdInfo and the download task's listener interface. Each callback also builds a string with the URL and then throws it away, so nothing uses it. I want this class, and the other download listeners and ad request code like it, cleaned up so the code matches what actually runs. No behaviour should change.

EndcardDownloadListener implements jp.obnotia.vamp.player.vast.MediaDownloadTask.DownloadListener and types its adInfo field and constructor parameter as jp.obnotia.vamp.player.data.AdInfo, both written out in full. In onSuccess it logs "download of endcard finished...", then builds a StringBuilder with "Finished download(endcard): " plus the url, then calls AdRequestController.tryCacheEndcard(adInfo) and ignores the result. onFailure logs and builds a similar "Failed download(endcard): " string. Neither built string is logged or stored, so these statements do nothing.

I'll import AdInfo and MediaDownloadTask, use the short names, and delete the unused builders. The logDebug calls stay. I considered sending the URL detail into the log instead. That would add new log output, though, and the aim here is a change that only tidies code. The url field is still set in the constructor, but once the builders go, none of the code I touch here reads it. I'll leave the field alone for now and check whether anything else needs it. The same pattern exists in MediaDownloadListener, AdRequestController, VastAd, MediaDownloadTask and MediaCache, so I'll apply the same cleanup there. None of these edits changes behaviour. Any test should just confirm that onSuccess still calls tryCacheEndcard, that onFailure reports nothing to the result listener, and that the build compiles.